In the Missions screen, the rewarded-ad load code copies `rewardedAd` into a throwaway local named `messageTest` before casting and loading. The name is misleading and adds clutter in two places. The ad loading should read directly off `rewardedAd`, with unchanged behaviour.

Missions loads the rewarded ad twice. It does so once during setup, and again inside the `isOnline()` branch that shows the "Still Loading" toast. Both times the code assigns `rewardedAd` to a `b_2` local called `messageTest`, builds a `d` request, then casts that local to `ze` and calls `a` with the unit id and request. The local adds nothing, since it is the same reference. Its name suggests a test message, which confuses anyone reading the retry path. The setup code already casts `rewardedAd` itself to `ze` just above to register the listener, so casting `rewardedAd` directly in both load calls matches that existing pattern. I will not add a shared helper for the two loads. This is a readability cleanup, and I want to keep the change minimal.

The MissionSuccessful and MissionFailed screens have the same kind of needless aliases around their interstitial loads (`fullad`, `messageRetry`) and around the `playpart2` extra (`unparsedBoolean`). I will inline those too so the screens stay consistent. Behaviour is identical: same object, same unit ids, same request construction. The `playpart2` read still calls `getExtras()` directly, so a missing extras bundle behaves exactly as before. No new test is needed beyond confirming that the ad still loads on screen start and on the online retry path.